The method that builds and caches the device identifier is hard to follow because its locals have cryptic two- and three-letter names (`dd` and `did`). It is not clear which holds the final identifier and which holds the raw telephony value. Readers keep tracing the method to work out what each one means. I want the locals to have descriptive names so the flow is obvious at a glance. The method's behaviour must stay exactly the same: what it reads, stores, strips and returns.

Today getDeviceId first reads a stored value from Settings.System under SETTINGS_SYSTEM_DEVICE_ID_NAME into a local called dd. If that is empty, it asks TelephonyManager for its device id and holds it in did. It then builds either a SHA of that id joined by a dash to a random UUID, or a plain random UUID. It strips delimiters, writes the result back to settings, and finally either strips ':' or '-' again or falls back to INVALID_DEVICE_ID when the value does not match the word-character pattern. The logic is fine. The trouble is that dd and did look almost alike and say nothing about their roles, so a reader cannot easily tell the cached or derived identifier from the raw telephony value.

The plan is a pure rename: dd becomes deviceId and did becomes telephonyDeviceId. I considered splitting the method into helpers for "read or create" and "normalize". That would change the structure more than this cleanup calls for and would risk subtle changes in ordering, so a rename is the smallest change that fixes readability. The existing comments already describe the stripping and validation, so they stay as they are. Every use of each variable has to be renamed consistently, including the settings write and the final return, so that no stale reference is left.

Nothing outside the method depends on local names, so no other code should need to change. A test should pin the unchanged behaviour. A stored value containing ':' or '-' comes back with the delimiters stripped. A stored value containing other non-word characters besides '|' comes back as INVALID_DEVICE_ID. An empty setting leads to a freshly generated, stripped value being written to settings and returned.